The daily ROM identity worker gets its scanner through an unclear debug-flag holder and casts the registry's root scope by hand. This ties background work to a non-standard path into dependency injection. It should resolve the scanner from the app's normal Koin container and still retry when that container is not ready.

Right now doWork reads DebugFlag.container. If that is null it returns Result.retry(). Otherwise it takes registry.rootScope, casts it to a Koin Scope, calls get with the RomIdentityScans class and null qualifier and parameters, and casts the result. The double cast is fragile, and the DebugFlag indirection is unclear. The worker only needs whatever Koin instance the application started. Using GlobalContext.getOrNull() with a reified get<RomIdentityScans>() says the same thing directly. It also keeps the existing retry when Koin has not been started, for example when WorkManager wakes the process before startKoin runs. The rest of the flow stays the same: scannerFor { isStopped }, running the scan, and retrying on an early stop.

The DI module setup around it is being reworked at the same time, with real Ktor and Android imports. So I still need to check that RomIdentityScans is registered in the graph that startKoin loads. A test should pin down two cases: retry when no Koin context exists, and that the scanner is resolved and run once a context is present.